The history list code is hard to follow. The text view that holds each entry's date is called a "title", and the date is stored under the key "itemName2". Anyone reading the adapter or the code that builds the list can't tell what the field holds. The names should say it is the date.

In HistoryAdapter, the view holder field `title` is bound to `R.id.history_date` and filled from the map key "itemName2". MainActivity puts the history entry's date under that key. So the field and the key both name the value wrongly: it is a date, not a title or a second name. Behaviour is fine, and this is only about readability. I'll rename the `ViewHolder` field to `date` and the key to "itemDate".

The key is a plain string shared by producer and consumer, so the put in MainActivity and the get in the adapter must change together. If either side is missed, the cast yields null and the date row shows blank, with no compile error to catch it. I still need to grep for other users of "itemName2" or `holder.title`. This is a pure rename, so a test should pin down that each history row still shows the stored date text under the name.